The pack download foreground service ignores the "download pack" request. When the start intent does not ask for an AI icon, the service leaves the foreground and stops without fetching anything. When it does ask, only the icon job runs. The pack's files are never downloaded, its sounds are never saved, and its config is never stored. The reporter also never learns whether either part worked.

One start command should do the whole requested job: download and store the pack, then generate the icon if asked, and report each outcome. Pack paths and titles should be keyed by the pack's category value.

Today `onStartCommand` reads the pack id and the two flags, goes to the foreground, and then branches on `generateAiIcon` alone. If the flag is false it calls `finish` at once. If it is true it calls `startDownloadJob` with `String.valueOf(packId)` as the name and passes `downloadPack` through as a plain argument. Nothing in this path calls `DownloadAssetCoroutine`, `resolvePackPaths` or any store. `finish` only drops the foreground, sets 100 percent and stops the service, so the caller never learns how anything turned out. `resolvePackPaths` takes its pack name from `config.actualLink.packId`. The status builder in `DownloadManager2` does the same for its theme key. The category value is probably the key those tables expect.

I want one entry point on the notifier that the service calls for every start command. It returns a single `Job` whose completion means everything requested is done. That entry point resets `completed`, `finished`, `failureReason` and `failureMessage`, so leftovers from an earlier start cannot leak in. When `downloadPack` is set, it does the following in order:
- loads the pack from a `PackRepository`;
- runs the existing `DownloadAssetCoroutine` body inline, with a `Ref.ObjectRef` receiving the downloaded config;
- resolves the sound paths;
- saves the result.

After that, if `generateAiIcon` is set, it launches `startDownloadJob` and joins it.

Reusing the existing coroutine body and `startDownloadJob` avoids building a second download pipeline. Running both steps sequentially inside one launch means the service's `invokeOnCompletion` fires once, after the icon. The icon job may depend on the pack already being stored. This needs `PackRepository` injected into the notifier, in place of the `assetStore` field that no longer has a role. The other constructor dependency types need to match what the injector now provides.

Edge cases matter here:
- A missing pack skips the download step but still allows the icon step.
- The config is saved only when `finished` is true and the downloaded config is non-null, so a failed or partial download stores nothing.
- The service reads a new `pack-name` extra and falls back to the id string when it is absent.
- The icon success flag now starts false rather than true, so a skipped or failed icon cannot read as success.
- In the DEFAULT_INSTANCE fallback, `resolvePackPaths` and `buildPackStatus` read `categoryInfo` and fall back to `CategoryInfo.DEFAULT_INSTANCE` when it is null.
- `finish` passes `downloadPack`, `generateAiIcon` and the icon flag to a reporter. It reports 2 for a part not asked for, and otherwise the value from `statusFromFlag`: 3 done, 4 failed.

Tests should cover these cases:
- With only `downloadPack`, the pack is fetched and saved and the reporter gets pack-done and icon-not-asked.
- A failed download saves nothing and reports failure.
- A missing pack still lets the icon run.
- With both flags, the icon job starts only after the save.
- The returned `Job` completes only after the icon job.
- A second start resets `finished` and the failure fields.
- Path and title resolution use the category value, including the default-instance fallback.